In ComposeLambda's case 3, the registry holder (the third argument) is cast to an opaque type, l0.h. That hides what the object really is and ties the code to an unclear name. It should be typed as the real saveable state registry wrapper from Compose runtime, so the saveable-state registration is readable and type-checked against the right class.

Case 3 of ComposeLambda.invoke registers a saveable state entry for a key and returns a dispose handle. It casts first to l0.c_2, arg to J_2, and third to l0.h. The meaning of l0.h is unclear. From how it is used, it is the registry wrapper that holds the saveable state registry. The runtime's saveable package probably provides that class as SaveableStateRegistryWrapper, so I'll import it and cast third to it. Then the declared type says what the object is. I am not reworking the other casts here, since their roles are less certain.

I still need to check that every caller passes an instance of that wrapper as third, and that the members case 3 reads from registryHolder exist on it with the same meaning. Otherwise the cast fails at runtime with a ClassCastException. Other files that build or mention l0.h probably need the same switch. A test should run case 3 with a real wrapper and check that the entry is registered and disposed. It should also check that the duplicate-key check still throws before anything is registered.